The one-time sync of the app's chosen locale into the system app-locale setting goes through opaque internal wrappers: Z.j_2, Z.k_2, and f.j_2's a and b calls. This makes the logic hard to read and harder to verify. Reading the current app locales and pushing a default when none are set should be expressed with the standard AndroidX locale-list type and the platform LocaleManager calls. The behaviour must stay exactly the same: set the locale only when the system reports none, and never overwrite an existing setting.

Today, when the component is not yet enabled (state other than 1), the block builds a locale list. On API 33 and up it takes the object from f.l_2.b() and, if that is non-null, passes it through f.j_2.a and wraps the result in Z.j_2(new Z.k_2(...)). Otherwise it falls back to Z.j_2.b. Below 33 it uses f.l_2.c, or Z.j_2.b if that is null. It then checks emptiness through the chain a.a.isEmpty(). If the list is empty, it reads R.g.e(context), gets the "locale" system service and calls f.j_2.b on it. The intent is sound, but the helpers hide what happens.

I plan to replace the wrapper type with LocaleListCompat. I'll use LocaleListCompat.wrap for the platform list and getEmptyLocaleList() for both fallbacks, and call isEmpty() directly. For the platform calls I'll cast to android.app.LocaleManager and call getApplicationLocales and setApplicationLocales. That assumes f.j_2.a and f.j_2.b are thin forwards to exactly those methods, and that the object from f.l_2.b() really is a LocaleManager; both still need a look. The casts sit inside the sdkInt >= 33 branch, or on a null-checked service, so older devices never load the class.

f.l_2.c has to become a LocaleListCompat, so its declaration and every writer need updating. I also need the androidx.core dependency and to check whether Z.j_2, Z.k_2 and f.j_2 have other callers before dropping them. A test should check three things. An empty system list triggers setApplicationLocales with the tag from R.g.e. A non-empty list leaves the setting alone. The pre-33 path with a null f.l_2.c is treated as empty.